The image editor filter test breaks when it shares a gallery with other tests. It expects the Pictures folder to hold exactly one file, but a crop test for the editor will also save into that folder. The filter test should only look at the picture it produced itself. Separately, the test taps the 复古 filter preview before the previews have finished rendering, and this makes it flaky. It needs to wait long enough for that preview to appear.

Right now filterStepUndoRedoAndSave waits until any file in Host.gallery/Pictures decodes as a bitmap. It then calls single() on the whole listing. That only works if this test is the only thing writing there. A crop test with the same setup, which saves into the same folder, would make single() throw, or would make the wait succeed on a file that was already there. My fix is to take a snapshot of the folder before the editor saves. I will hold it as a lazy set and force it at the very start of the test. Then I wait for a new file that decodes and is not in the snapshot, and return the single such file. I prefer this to clearing the folder in setup, because clearing would hide leftovers that could be real, and a snapshot is cheap.

The lazy value must be touched before anything is saved. Otherwise it would be computed on first use inside savedPicture(), after the save, and would already contain the new file. That is why the test starts with a bare reference to earlier. For the filter sheet, the 32 previews are drawn on the CPU first, so one waitForText can time out. I will retry the wait up to three times and swallow the failures, and let the tap report it if the text never shows. The crop test will repeat the same helper, and it checks that the saved image is square. This test still asserts a 60×40 size and a changed pixel.